Activities and tasks that post to the shared message handler still pick the message type with bare numbers. The patrol-penalty person screens set `what` to 4 for the "hit" notice and for server "提醒" reminders. Elsewhere, progress updates use 1 and progress-dialog close uses 3. A reader cannot tell what a literal 4 means without going to the handler's dispatch code. If the handler's codes ever change, these call sites drift silently. Every sender should state its intent by name, so the handler's contract is visible where messages are built. Behaviour should stay exactly the same.

In this activity, several network callbacks build a `Message` by hand. They put either `getString(R.string.hit_TF)` or the server-supplied `nr` text in `obj`, set `what = 4`, and send it through `msgHandler`. The hit notice is sent when `resultCode` is "4". The reminder path is taken when the result row's `mc` is "提醒" and `nr` is not empty, and it returns right after sending. The same pair of blocks appears in about four separate callbacks, so there are eight literal 4s in this file. Separately, `resultCode` is also compared against the string "4". That string is a server code, unrelated to the message type. With both spelled "4" it is easy to confuse the two.

The cause is that the handler's message codes are not referred to by name anywhere at the call sites. Each sender hard-codes them. The handler class lives in `com.selvelix.jwt.handler`. I plan to refer to its named codes, `MessageHandler.INFO` for the informational notice. I believe INFO is 4, but I still need to confirm that it equals 4, because it must map to the same branch the literal hits today. Otherwise a reminder could turn into a progress update or a dialog close. UPDATE should correspond to 1 and CLOSE_PD to 3, used by the update task and the base info screen respectively.

I could introduce a local constant or a helper that builds and sends the info message. A helper would also remove the duplication. But that widens the change and couples this screen to a new API. Referencing the handler's own constants keeps one source of truth with the code that interprets them. So I only replace the literal and add the import. The `"4".equals(resultCode)` checks stay as they are, since they compare a server result code, not a message type.

The sibling activity that mirrors this one gets the identical treatment. I also update the update task's progress message and the base info activity's `obtainMessage(3)`, so that no bare message codes remain in these senders. Other senders in the project probably still use literals and need a search. The handler's own `switch` should use the same constants too, and that still needs a look.

Since behaviour must not change, a test should pin the constant values to the numbers the handler dispatches on: INFO to 4, UPDATE to 1, CLOSE_PD to 3. A handler-level test should also check that an INFO message carrying a string shows that text. Ideally, one of these activity paths should be exercised with a "提醒" row, to confirm the reminder still reaches the info branch and that the early return still happens.